When the buyer flow starts for a tender that still has to be authorized, there is no proper first step that waits for the server's answer. The first buyer screen is chosen as if authorization had already been settled. The flow should begin on the authorization spinner whenever the tender still needs authorizing, and move on only after the server responds. That way the buyer never sees tip, signature or receipt screens for a tender that has not been authorized.

Today getFirstScreen in BuyerWorkflow takes a boolean named showDoneButton. It picks from the payment type alone. An InvoicePayment goes to InvoicePaidScreen. Otherwise it goes to a tip screen, then any post-auth coupon, then signature, then the receipt. Nothing in that choice covers a tender still waiting for authorization. AuthSpinnerScreen exists, but its description says it is only for authorizing a payment again. I want authorization to begin inside the buyer scope. So I am reusing the boolean parameter as authorize. When it is true, the first screen is AuthSpinnerScreen, before any payment-type check. When it is false, the existing ordering stays as it is.

The spinner screen starts authorization itself on entering its scope, through BuyerScopeRunner.authorize. The runner then sends the buyer on to getFirstScreen with authorize false, or to error, retry or partial-auth screens. The auto-capture timer setup in the runner has to handle a payment that becomes authorized after the scope starts. Every caller of getFirstScreen needs a look, since the meaning of the boolean changes. A test should check that authorize true always yields AuthSpinnerScreen, and that false keeps the invoice, tip, coupon, signature and receipt order.